Our layout binding classes have two readability problems. Their class comments say every field is a view or included binding of the layout, which suggests all of the layout's views appear as fields. In fact only views that have ids, plus included bindings, show up. The constructors and deprecated inflate methods also run far past a normal line width. I want accurate comments and lines wrapped to a readable width across all binding classes, with no change in behaviour.

Right now `CommonRecyclerviewBinding` holds one `RecyclerView` field, `commonRecyclerView`. Its constructor takes `_bindingComponent`, `_root`, `_localFieldCount` and that view all on one long line. The two deprecated `inflate` overloads each pass `R.layout.common_recyclerview` to `ViewDataBinding.inflateInternal` in a single long statement. The class comment reads as if the fields mirror the whole layout. A reader could expect views without ids to be reachable, and the fields don't support that. I'm rewording the comment to say what the fields are: the layout's views that have ids, and its included bindings.

The fix is purely presentational. I wrap constructor parameter lists at a consistent width with a continuation indent. I break the `inflateInternal` calls after `inflater` so the layout id and remaining arguments go on the next line. I'm not splitting each parameter onto its own line. That would balloon the larger classes such as `ActivityPostDetailsBinding`, whose constructor takes many views, while packing to the width keeps them compact. Where the first line still overflows, as in `ActivityImageSelectionBinding`, I push `_localFieldCount` down as well.

The same comment wording and wrapping has to go into every sibling binding class, including `ActivityDraftListBinding` and `TimelineHeaderLayoutBinding`, so they stay uniform. Argument order, annotations like `@Deprecated` and `@Nullable`, and field assignments must stay exactly as they are. There is no runtime behaviour to test. The check is that everything still compiles and that each call passes the same arguments in the same order as before.